The sign-in log screens misbehave. On phones older than Android 7 the streak dates come out wrong, because the day shifting is skipped there. A long streak can also report one more day than the grid has cells. When loading the next page of the coin log fails, for example because the session expired, the list never asks for that page again. The contract-signing and in-app web pages also let https pages pull in plain http content. Dates, counts and paging should be right on every Android version, and those web pages should refuse mixed content.

In MySignLogActivity, getCaTime(i) is meant to move the shared Calendar ca by i days and return the shifted date as MM-dd. Right now both the ca.add call and the read of ca.getTime() sit inside Build.VERSION.SDK_INT >= 24 checks. Below 24 the calendar never moves and timeInMillis stays 0L, so every cell gets the MM-dd of epoch zero. Calendar.add and getTime work on every API level the app supports, so I can drop the guards. Then the Build import in that class has no other use and goes too.

The streak loop has an off-by-one. Its own comment says it only breaks once i exceeds dayMax, which lets it collect dayMax+1 dates. tvOne shows dateList.size(), so a long streak shows a number larger than the grid. I will change the test to i >= dayMax so at most dayMax dates are collected, and I will update both comments to say the count is capped at the number of cells. Another option is to clamp only the displayed number, but then the list would still hold an extra date. Fixing the bound keeps the count and the cells in step.

The paging failure is in the error callback for the records list. It already steps page back by one when page != 0 and shows the error toast. It never calls xrvSign.loadMoreComplete(), so the recycler probably stays in its loading state and never fires load-more again. Adding that call in the error branch, next to the existing page-- and before the toast, lets the next idle scroll ask for the same page. QuestionTest also gets a comment-paging test for PublishDetailActivity. I should look at whether that screen's load-more needs a similar fix, but that is a separate concern from this class.

For the web views, SignActivity sets MIXED_CONTENT_ALWAYS_ALLOW. WebNoBarActivity passes the raw value 0 to setMixedContentMode. I will set both to WebSettings.MIXED_CONTENT_NEVER_ALLOW and name the constant in the second one so its meaning is clear. The LOLLIPOP check around both stays in place. I should look at whether other web screens in the app set a mixed-content mode as well.

The tests need to pin each of these down. A new SignInTest case seeds a user who signed in on the nine previous days, then signs in today. On MySignLogNewActivity it checks that the week grid has 7 items, "已连续签到7天" and "再签0天有礼". Then it forces Build.VERSION.SDK_INT to 23 through ReflectionHelpers and opens MySignLogActivity. There it checks that the grid has App.maxDay items, that tvOne reads "已连续签到:" plus App.maxDay plus "天", and that the first two cells are yesterday's and today's MM-dd. SDK_INT must be restored in a finally block so other tests are not affected.

In the existing coin-log test, I will expire the token with Host.server.expireToken before scrolling. The test then waits for the "请重新登录" toast, logs back in and triggers an idle scroll state. It checks that the failed page is loaded and the list reaches 13 items. The sign and question web tests each gain an assertion that the view's mixedContentMode is MIXED_CONTENT_NEVER_ALLOW. For the question page, that check goes on the inner android WebView behind the tencent wrapper.